When a database statement on countries fails, the country service swallows the error. The list call returns null, a lookup returns null exactly as it does for a missing country, and a rejected insert such as a repeated identificador just prints a stack trace and returns normally. Callers cannot tell a failure from "no data" or from success. Failed statements should reach the caller as exceptions, and null should only mean that no country matches.

Right now PaisDaoJDBC catches every SQLException, prints it and returns normally. PaisService opens a connection per call and delegates to it. So obtenerListaPaises can return null or a partial list, obtenerPaisPorID returns null both on failure and on no match, and insertarPais looks like it succeeded even when the database rejects the row. The service's own catch around try-with-resources also only prints. The cause of the problem sits in the DAO, so I have the DAO rethrow each SQLException as a RuntimeException that keeps it as the cause, the same way GestorConexionesBBDD already does, with a message that names the operation and, for every call except the list, the identificador. Wrapping it again in the service would only duplicate that. I leave the service's catch as it is. It now only sees a SQLException raised when the connection closes, and it keeps printing that one.

In the service, the methods barely change. Mostly the comments need correcting so they describe the new contract: failures throw, and null from obtenerPaisPorID means no row matched. The service's opening description has to say the same. A test should check that an unknown identificador such as 999 still gives null. It should also check that inserting an existing country, or updating one to point at a continent that doesn't exist, throws RuntimeException.